Tinting the "Ad" badge in one native ad template changes the badge colour in other places too. Both the default accent colour and a colour passed to setColorTemplate can leak into other views that use the same rounded-corner background. Each template's badge should take only the colour it was given, so that differently coloured ads can sit side by side.

The badge is built in two places: once with the accent colour, and again in setColorTemplate with the caller's colour. Both load R.drawable.gnt_rounded_corners_shape through AppCompatResources.getDrawable, wrap it with DrawableCompat.wrap, and call DrawableCompat.setTint. Drawables loaded from one resource share a constant state. Wrapping does not always separate that state, so the tint probably ends up on the shared state. Every other holder of that shape, including other ad templates, then shows the last colour set. The comment in setColorTemplate claims that tints never stack because the drawable is fresh, but a fresh instance still shares state.

The fix is to call mutate() on the drawable before wrapping it. That gives each instance its own state, so the tint stays local. I do this at both call sites so the default path and the setter behave the same, and I update the comment to say why. Tinting through a ColorStateList is another option, but it does not solve the sharing. A test should inflate two templates, give each a different colour, and check that each badge background keeps its own tint.